The goal statistics show the wrong figure. The per-goal counter counts the goal's schedule tasks, but it is written into the stat's task count instead of its schedule count, so goal views report it under the wrong label. The count should go to the schedule field, and the comment should explain what it really counts.

In the GoalStatCache refresh loop, each GoalStat gets a counter built by walking the tasks for the goal's id. Only schedules that have a last occurrence are added to the sum. The result is then stored with stat.getTasks().setValue(counter). The tasks come from getTasks, which lists schedule tasks. So the number is really a count of the goal's schedule tasks, including those whose schedule is not calculated yet. Storing it in the tasks field mislabels it. The old comment makes things worse: its example of three tasks, one without a schedule, suggests every task of the goal is counted.

My fix is to write the counter into stat.getSchedules() and reword the comment to match what is counted. I don't change the counting logic itself, so the summed occurrences stay as they are. I still need to check whether anything reads the stat's task field and relied on this value; that field is probably left unset now. A test should check that a goal with schedule tasks, some without a calculated schedule, ends up with the right schedules value after refresh.